The support-view searches for talonarios and pre-printed receipts (recibos preimpresos) have thin test coverage. Nothing checks that a talonario search given only company and state, with no segment, still returns just the talonarios in that state. Nothing checks that a receipt search for a talonario with several receipts keeps each value attached to its own receipt instead of mixing or duplicating them across receipts. Both are easy to break when the query or the result grouping changes. I want tests that pin down both behaviours so future edits to the support DAO cannot silently regress them.

The only test for the talonario search in this class inserts a single talonario and checks that `buscarTalonarios` returns it with id 1 and the estado description "Asignado a Gestor". That covers one happy path and nothing about filtering. The filter object, `TalonarioFiltro`, has separate empresa, segmento and estado criteria, and the common support case is searching by company and state with the segment left blank. The DAO probably adds each criterion only when it is set. If a blank segment were turned into a condition, or the state condition were dropped, the single-row test would still pass. I still need to look at how the query builds those conditions.

For the first test I seed two talonarios of the same company ('TC') and segment ('CO'), each with its own workflow id, and give them different states through the existing `estado` helper: one `TAL_ASIGNADO_GESTOR`, one `TAL_ANULADO`. The filter sets only empresa "TC" and idEstado `TAL_ASIGNADO_GESTOR`. The result should be exactly one row, with id 4. That one setup checks three things at once: the state filter excludes the annulled talonario, the company filter does not drop the right one, and a missing segment does not narrow or break the query. I use the insert statement with bind parameters because the two rows differ only in id and workflow.

The receipt search is riskier. `buscarRecibos` returns `VistaSoporteResultadoBusquedaReciboPreimpreso` rows, and each row carries a list of values. That list is probably built by grouping joined rows by receipt. A grouping bug can attach every value of the talonario to every receipt, or fold two receipts into one. A talonario with a single receipt and a single cheque would never show this, so the test needs at least two receipts in the same talonario, each linked to a different value.

So I insert talonario 6 for company 'TD', two pre-printed receipts numbered '0001' and '0002', two values, and two cheque rows whose `ID_RECIBO_PREIMPRESO` points each cheque at its own receipt. Matching the value ids to the receipt ids (61 and 62) keeps the data easy to read. The talonario row gets no workflow id. That is deliberate: the receipt search should not depend on the talonario's workflow, and it is worth seeing whether the query needs that column. The filter takes the talonario id as a String, so I pass "6".

The assertions are two receipts, in receipt-number order, each with exactly one value. Relying on '0001' coming before '0002' assumes the query orders by receipt number. I need to confirm that ordering in the DAO, or the test will be brittle. Checking the list size on each receipt is the key point, because a size of two on either receipt would expose the cross-attachment bug. I do not check amounts, to keep the test focused on grouping.

No production code needs to change for this. I only add imports for the receipt filter and the receipt result bean in the test class, and the two test methods next to the existing talonario test, reusing the `jdbc` template, the `dao` and the `estado` helper already there. If either test fails against the current DAO, that is a real defect and gets its own fix.